The code that writes coleta items into the synchronization response XML carries throwaway local variables in its text, GPS, number and ranking branches. Each one is assigned a value and then passed straight on, which clutters a long serialization method. The request side that sends values has the same pattern in its text and GPS branches. I'd like both tidied up. The XML they produce, element names and "valor" content, must stay exactly the same.

Right now each `instanceof` branch in the coleta item loop creates its element, such as "coleta_item_texto" or "coleta_item_numero". It then reads `getValor()` into a local named `t`, typed `String` for the text and GPS items and `Double` for the number and ranking items, and hands `t` to `XMLUtil.attachTextElement` under "valor". The local is never used again, so it adds nothing but noise. The same duplication sits in the text and GPS branches of `SendValuesRequestXMLTransformer`.

The obvious fix is to pass the cast getter call straight in as the last argument. What matters is that the same `attachTextElement` overload gets chosen. `Double t` is assigned from `getValor()` with no cast. Elsewhere `getValor().doubleValue()` is called on the number item, so the getter probably already returns `Double` and inlining it keeps the same static type and the same overload. The string branches are plainly unchanged in type. Any null value reaches `attachTextElement` exactly as before, so whatever it does with null stays the same.

I'm deliberately leaving the `ordem` local in the ranking branch, the `doubleValue()` call in the request's number branch, and everything else alone. This is a readability cleanup, not a behaviour change. A test should serialize one item of each kind, text, GPS, number and ranking (checking "numOrdem" as well), and compare the resulting XML with the current output, including a case where the value is null.